In the search screen, a search typed just before leaving the screen can still fire after the view is torn down and hit a database that is already closed. Also, toggling the column layout after a search brings back the old, unfiltered list instead of the search results. Both should behave correctly.

Searching is debounced: a `searchRunnable` is posted to `debounceHandler` and runs after a delay. `onDestroyView` closes `dbAdapter` and clears the list, but nothing cancels the pending runnable. A search queued just before the view goes away then runs `dbAdapter.searchMemos` on a closed adapter. I cancel the runnable with `removeCallbacks` before the close, so nothing queued can run afterwards. `FragmentSearch` needs the same guard.

The second problem is in `searchMemos`. It hands the results to the current adapter, but `memoList` keeps the earlier data. The column toggle probably builds a new adapter from `memoList`, and that is how the filter gets lost. I assign the search results to `memoList` while leaving the paging state alone. One thing to check: `onDestroyView` calls `memoList.clear()`, so the list returned by `searchMemos` has to be mutable. Tests should cover two things: a toggle after a search still shows the search results, and destroying the view while a search is pending does not run a query.